The main screen's shared members have meaningless names: a label array called run_2, a panel called Code_3 and an entry method called Code_6. This makes the text-edit panel and the app entry hard to read. They should get descriptive names, with behaviour unchanged.

TextEditPanel borrows state from MainScreen. Its soft labels come from MainScreen.run_2[0] ("OK") and run_2[4] ("Cancel"). When editing finishes it returns to the main screen with Display.setCurrent(MainScreen.Code_3). These names say nothing about what the members are. I am renaming run_2 to labels, Code_3 to panel, and Code_6 to start, since that method builds and shows the main panel. The index-based lookups into the array stay exactly as they are.

This is a pure rename, so every reference has to move together. That means MainScreen's own uses in its setup method, the two soft-label lookups and the setCurrent call in TextEditPanel, and the launch call in WLiveMessenger.start. MainScreen.start sits beside the IApplication's start method, but one is static on a different class, so they don't clash. The other oddly named statics, getDisplay, setCurrent and setCharAt, are left alone here. Other classes probably use run_2 or Code_3 too, so that still needs a look. The check afterwards is that the project compiles, the soft labels still read OK and Cancel, and leaving the editor returns to the main panel.